The test that checks the app locker service shows the pattern overlay when a locked app comes to the foreground is unreliable. It can fail or pass for the wrong reasons. The service probably never gets permission to read usage stats under Robolectric. The foreground polling may not see each app before the next one replaces it. The overlay lookup can run out of attempts and then fail with a null dereference instead of a clear assertion. I want this test to pass reliably, and when it does fail, to fail with a meaningful assertion.

Right now `bringToForeground` adds a MOVE_TO_FOREGROUND usage event and then calls `waitUntil(() -> true)` ten times. Each call only idles the main looper briefly, because the condition is met at once. The comment says this should last longer than the foreground observable's poll, but nothing here makes real time pass on the background scheduler. To find the overlay, the test loops up to 100 times over `nextOverlay()`, and each call starts with its own `waitUntil`. If no overlay turns up, `overlay` stays null and `assertEquals` throws an NPE. The service also probably checks usage-access permission through AppOpsManager before it reads UsageStatsManager. In a fresh Robolectric environment that mode is probably not allowed, so the service may never see any app at all.

So I grant OPSTR_GET_USAGE_STATS as MODE_ALLOWED for `Process.myUid()` and the app's package through the shadow AppOpsManager, before the service is created. That is also why AppOpsManager and Process have to be imported. In `bringToForeground` I raise the loop to 25 iterations and add a real `Thread.sleep(40)` to each one. The poll probably runs on an Rx scheduler with a real-time interval, so wall-clock time matters as well as looper idling.

For the overlay, I'd rather reuse `waitUntil` with a condition than keep the hand-rolled 100-iteration loop. The condition stores `nextOverlay()` in a one-element array, because a lambda can only capture an effectively final variable. `nextOverlay` no longer needs its own leading `waitUntil`, since the outer wait already idles the looper between attempts. That change alone would expose a bug in `waitUntil`: it checks the condition one last time at the end. With a side-effecting condition like this one, that extra check consumes the next started activity. The final assertion then sees null even though the overlay was found. The shared helper therefore has to remember the result of the last check in the loop and assert on that, not call the condition again. This is safe for the existing pure conditions too.

The test should still pin down the full sequence. The locked app triggers an overlay carrying its package name. Coming back from our own app lets it through without a new overlay. After another app such as the launcher takes the foreground, the locked app is locked again. Failures should now show up as assertion errors, not NPEs. One thing still needs a look: the middle "let through" check relies on `nextOverlay` returning null without its own idle, so enough time must pass in `bringToForeground` for a wrong overlay to appear if there were one.